Several helper classes in the `unnamed` package have names that carry a trailing "2", such as `Base642`, `JsCallWebViewClient2`, `HtmlDownloadListener2`, `DownloadStartListener2`, `LocationCallback2`, `ImageLoader2` and `PreferentialImageCallback2`. These names say nothing about what each class does or which screen it serves, which makes the web-view activities hard to read and maintain. Give them descriptive names. Behaviour must stay exactly the same.

In the daily-selection detail activity, the user id from `AppUtils.getUserId` is Base64-encoded with `Base642.encode` and appended to the URL. If the URL already contains "?", it is appended as "&user_id=…". Otherwise it is appended as "?user_id=…&article_id=…". The web view uses `JsCallWebViewClient2`. Neither name tells a reader what the class is for. The "2" suffix probably exists only because a similar class already had the plain name. I want the encoder to be named for what it does, and the web view client to be named for the activity it serves, since it routes js-call:, tel: and ordinary URLs for that page.

This is a pure rename. The URL building, the query-string branching, the JavaScript and DOM storage settings, and the loadUrl call all stay as they are. Only the imports and the call sites change. Every other user of the old names has to move in the same pass, or the build breaks. That includes the active-notice detail activity, which also uses the encoder, the property-notice and life-service activities with their download and location helpers, and the preferential detail screen, including the static `imageDir` reference. I still need to search the project for any remaining references. A test only needs to confirm that the project compiles and that the detail URL comes out byte-for-byte identical in both the "?" and no-"?" cases.